The demo booking that My Stay starts opens an empty activity with no screen. It should show the booking form, with the portal login dialog over it while no portal credentials are stored, and close once a booking is made or cancelled. The login dialog is not ready to be shown yet. It looks up its user name and password fields by another library's resource ids rather than the app's own. Its sign-in and cancel labels go through a helper whose arguments are unclear. Both labels should come from remote config, like the rest of the app.

Right now the dialog's onViewCreated path gets `password` and `username` through `findRequiredView` with `com.auth0.android.lock.R.id` ids, while every other view uses the app's `R.id`. The dialog's own layout probably declares these fields under the app's ids, so the lookup would fail as soon as the activity shows the dialog. The button labels go through `RemoteConfigLabelHelper.applyLabel`, which takes the Firebase receiver, a key, a truncated string literal whose purpose is unclear, a newline escape pair, a boolean, and the number 4. The close event is observed through `androidx.appcompat.widget.l_2.I`, a helper whose name says nothing about what it does.

I am going to use `R.id.password` and `R.id.username` so the lookup matches the dialog's layout. For the two labels I will set `confirm.text` and `cancel.text` directly from `Firebase.fetchRemoteString` with the keys `login_signin_button` and `login_cancel_button`. The input hints keep their inline `getString` plus `"\\n"` to `"\n"` replacement. I still need to check whether `fetchRemoteString` does the same newline handling; if it doesn't, labels with line breaks would show literal escapes. The `observe` extension from `app.ui.util` replaces `l_2.I`. The booking fragment and the booking activity use the same helper, so one pattern covers all three.

Button styling moves to `styles.ButtonStyles.apply`, still keyed on `uppercasedButtons`, and must be callable from both fragments. As before, confirm is styled through `ButtonStyles`, while cancel sets `isAllCaps` from `getBoolean("uppercasedButtons")`. The colour parsing for `overlayButtonText` and `primary` still throws on a malformed value. That risk is unchanged here and is worth a note.

The activity creates `BookingFragment`, shows this dialog on the view model's `retryEvent`, and finishes on `loadingEvent`. The booking view model also has to be registered in the Koin module, and both bindings have to exist. A test should cover three things:
- The dialog inflates and finds both text fields.
- The sign-in and cancel labels match the remote config values for their keys.
- Firing `closeEvent` dismisses the dialog.